A new player with no groups and no invites lands on the Groups tab and sees only the empty state. The suggestion card switcher and its label never appear, because nothing asks the server for suggested groups when the first page comes back empty. Such a player should get the server's suggestions on the tab and be able to dismiss one or ask to join the next.

The fragment can already show the switcher. Inside its groups-loaded handling, when invites, groups and suggestedGroups are all empty except suggestions, it calls setSuggestedGroups on emptyViewGroupsSwitcher with groupsAdapter and shows the switcher and the label. But suggestedGroups is never filled for this path. So I'll have the presenter ask groupsInteractor for suggestions only when page one is empty and there are no invites. It will keep that Subscription and unsubscribe it alongside groupInviteRequest, and send the result to the view through a new GroupsView callback.

In the fragment I'll move the three show calls into one helper so the existing branch and the new callback share them. The callback must refill suggestedGroups in place (clear, then addAll) rather than replace the field. The list is shared with groupsAdapter, and its accept and decline handlers read that same instance. An empty result shows nothing. A failed query is swallowed, leaving the plain empty state.

The test should sign in a new player, wait until the switcher and label are visible, and dismiss the top card. It then checks that a different card comes to the top and the server records the decline. Finally it requests to join the next card and checks the server records the request.